The order confirmation screen tells the drawable helper where to put the check mark on the name and phone-number fields using bare numbers, 2 when the input is valid and 4 when it is not. Nobody reading the screen can tell what those numbers mean without opening the helper, and a wrong digit would fail quietly. The same habit shows up in other screens that place icons on text views. I want every call to state its intent by name, so the code reads clearly, while the fields look and behave exactly as they do now.

The fragment calls ActivityUtil.setEditTextDrawable with the activity, the EditText, R.drawable.check_ok and an integer. It does this in four places: the phone-number watcher, the true-name validator, the phone-number validator, and the code that restores saved values from SharedPreferences (KEY_PHONENUMBER and the stored true name). Valid input passes 2. Invalid input passes 4. A restored non-empty value passes 2 before its text is set. Nothing beyond a bare integer in the call tells the reader what either number does.

This is not a behaviour bug, it is a readability problem. I infer that 2 is the right-hand compound-drawable slot, because the check mark goes at the end of the field. Four is not a slot index at all, since an EditText has only four compound-drawable positions. It probably means "no indicator / default state". That is also why check_ok is still passed in the invalid branch even though no check mark should show. I need to confirm in ActivityUtil what 4 does before I name it. Other screens use the same convention: the main activity passes 0 for the menu icons next to the step labels, and the pay-result fragment passes 1 for the result icon above the text. So the meaning lives only in the helper's body.

I'll give ActivityUtil named int constants: RIGHT for 2 and NORMAL for 4 here, with LEFT and TOP for the other callers. The helpers keep their int parameter. I considered an enum, or splitting the helper into methods such as "show check" and "clear". Either one changes the signatures and means touching every caller's semantics. A constant keeps the change mechanical and the behaviour identical, provided each constant's value equals the literal it replaces. The name NORMAL fits the invalid-state meaning better than a position name would. The cost is that the parameter still accepts any int. I accept that for now.

The main thing to get right is the values: RIGHT must be exactly 2 and NORMAL exactly 4, or the validators silently change what they draw. I also leave the validation logic alone, including the length limit of 7 and the isChines and isMobile checks, and which tip view is shown or hidden. Only the last argument of each call changes. The same cleanup applies to the main activity and the pay-result fragment. HomeFragment is getting similar treatment for its request codes, source codes and ad tags. Any other setEditTextDrawable or setTextViewDrawable callers in the project still need a search so no bare literal is left behind.

For tests, the cheapest guard is an assertion that the constants hold the values the helper switches on. A behavioural test is worth more. Enter a valid mobile number and a short Chinese name, then check that getCompoundDrawables() has a non-null drawable at index 2. Enter invalid values and check the field ends up in whatever state the helper produced for 4 before this work. Also cover restoring saved values: the check mark should appear when stored strings are non-empty.